The agent-onboarding step-two screen still calls the older common-library helpers for card validation, regex matching, the loading/activity helper and hiding the keyboard. The other screens are being moved onto one consolidated set of helpers, so this screen needs to follow or it falls out of step with them. It should use the same entry points the rest of the app now uses, and it must behave exactly as before. Invalid card numbers must still be rejected with the same messages. Public accounts must still reach the bank search, and the reserved-phone check must be unchanged.

Today AddAgentNewStep2Act validates bank card numbers in four places. Each one calls CardUtils.init() and then the static CardUtils.isValidCardNo. It checks the reserved phone number with RegexUtils.match. Before both navigations to "/agent/AddAgentNewStep3Act" it calls LoadingUtils.dismiss(this), and it hides the keyboard with KeyboardUtils.hideKeyboard before the address picker opens. The sibling screens are moving off their own variants onto one vocabulary: AddAgentStep2Act (off BankCardUtils), BindingCardAct (off VerifyUtils) and EditReceivingmerchantEntryActivity. That vocabulary is ValidateUtils.getInstance().isValidBankCard, RegexUtils.matches, LoadingUtils.addActivity and KeyboardUtils.hideSoftInput. This screen is one of the stragglers, so I am bringing it onto the same calls.

The card checks are where the most care goes. The old pattern puts a static init before each static check. ValidateUtils is reached through getInstance(), so each validation site now calls ValidateUtils.getInstance().isValidBankCard(...). I am also leaving a bare ValidateUtils.getInstance() statement where the init call used to be. That mirrors how BindingCardAct was converted, and it keeps the one-setup-call-then-check shape at each site. The call is probably redundant, because the instance is fetched again on the next line. Dropping it is a separate cleanup that I am not doing here. The one thing I have to be sure of is that isValidBankCard accepts and rejects the same inputs isValidCardNo did. That is the library's concern, but it is what makes the swap behaviour-preserving.

The control flow around each check stays as it is. In autogetBankSubNameInfo, a valid card goes on to getBankNameInfoReq, and otherwise the screen shows "请输入有效的银行卡号". In the R.id.hiv_open_bank branch, an invalid card produces that error only when accountType equals ACCOUNT_TYPE_PRIVATE. Public accounts still fall through to the bank search, as the comment there describes, so I must not collapse that into an unconditional rejection. The other two sites, including R.id.let_open_bank_public, reject invalid cards outright and return.

The phone check keeps its exact pattern, "^[1][0-9]+\\d{9}". It keeps the exemption for numbers containing "*", which are presumably masked values loaded from an existing record. It also keeps the earlier length check that rejects anything shorter than 11. Only the method name changes to RegexUtils.matches. I assume the argument order stays (input, pattern), which is how AddAgentStep2Act uses it.

The loading helper replacement is the least obvious. Both the public-account shortcut and onCheckResult currently call LoadingUtils.dismiss(this) just before goActivity. The other screens replace both dismiss and hide with LoadingUtils.addActivity(this) at the same point. I am following that for consistency, but from the name alone it is unclear what addActivity does. I still need to look at LoadingUtils to confirm it does what dismiss did here, for example that no loading indicator is left over the next step. The keyboard call in showPopWindow becomes hideSoftInput, matching EditReceivingmerchantEntryActivity. The import of CardUtils is replaced by ValidateUtils. I also need to check that no other reference to CardUtils remains in this class.

For testing, I want to pin down a few behaviours. A known-valid card number must trigger the bank-name request, and an invalid one must show "请输入有效的银行卡号" from autogetBankSubNameInfo and from both open-bank handlers. With an invalid card on hiv_open_bank, a private account must be blocked while a public account still reaches the search. An 11-digit number starting with 1 must pass the phone check, a non-matching one without "*" must fail with "请输入合法银行预留手机号码", and a masked value with "*" must pass. Both paths to step three must still navigate after the loading call, and the keyboard must close before the address picker appears.